Handler message codes are written as bare integers such as 1011111, 119 and 1130, repeated on both the sender and the receiver side. A typo on either side silently breaks the link, and nobody can tell what a number means. Senders and receivers should refer to each message type by one shared, named definition.

Right now the follower adapter puts the clicked row's position in arg1 and sets what to 1011111 before sending to the profile handler. This fragment's handler checks for that same literal and then indexes lstfollowers by arg1. Nothing ties the two copies of 1011111 together. The same pattern repeats for delete-account (1130), inbox delete (10511), swirl like/comment, offer and swirl deletes, and the hub feed actions. I'm moving these into shared constants in an enum-values class and replacing the literal on both ends at the same time.

The constants have to be compile-time int constants, because some receivers use them as switch case labels, Comments and MessageFragment for example. A Java enum can't be used there. Each constant should probably keep its old numeric value so that any sender I miss still matches. The arg1 contract and its comment stay as they are. Some literals remain, such as 105 in InboxAdapter, and should get a look. A test should check that each sender's code matches its receiver.